The profile popup's "more" menu cannot be configured from the binding. The menu logic needs to know whether the shown user is the viewer and whether the viewer may manage room managers. Outside a live room the menu should still offer blocking another user, so that users can block from any profile card.

Right now ProfilePopupBinding keeps a static sViewsWithIds map and assigns the bound views, such as nameView, to fields. It has no typed field for the "more" ImageButton, so code that wants to show, hide or wire that menu button has no direct handle to it. It also holds nothing that the options updater (ProfileOptionsUpdater) can read to decide which entries belong in the menu. I am adding a public `more` field and assigning it from bindings[31] in the constructor, next to the other casts. I am also adding two plain booleans, `isSelf` and `canManage`, as the menu's inputs.

I keep these as simple fields rather than observable variables. The dialog sets isSelf once before invoking the updater, so no rebinding is needed. I should check that index 31 really maps to the more button in the layout's id table.

On the fragment side, isSelf is computed by comparing profileHakunaId against the logged-in id. When roomId is null and showMenu is true, the updater runs with (false, false), so only block is offered. A test should pin down three things. Viewing yourself outside a room must not offer block. Viewing someone else outside a room must show block. When showMenu is false, `more` must stay GONE.